When a network request to change a community's auto-follow setting fails after the user has already left the screen, the app crashes while trying to hide the loading dialog. A failure that arrives late should not crash the app. If the fragment still has an activity, the dialog should still be dismissed.

In ChangeAutoFollowResponseHandler, both onFailure overrides begin with LoadingDialog.hide(fragment.requireActivity()), and only after that do they check fragment.isAdded. If the CommunityEditFragment has been detached while the request was in flight, requireActivity() throws before the guard ever runs. I want the dialog to go away whenever there is an activity to hide it on, and I want the call to be skipped when there is none. So I'll take the nullable fragment.activity and hide the dialog only if it is non-null. Moving the hide below the isAdded check would be wrong, because the dialog would then stay up in cases where the activity still exists. The requireActivity() calls that come after the isAdded return can stay as they are.

The same pattern, hide-before-guard with requireActivity(), appears in the mute, upload-image, leave-community, SOS-sharing and image-upload handlers, and in CommunityEditRequestsFragment. They all need the same fix. A test should call each onFailure on a detached fragment and check that nothing throws. It should also check that the dialog is still hidden when the activity is present.